In MainActivity, the callback that handles the result of the remove-ads flow is named after "dues", which has nothing to do with what it handles. Anyone reading the launcher setup is misled about which result it consumes. The callback's name should match the remove-ads launcher it serves.

MainActivity registers several StartActivityForResult launchers, each with a static method reference as its callback. The one assigned to removeAdsLauncher uses consumeDuesResult, which only calls result.getResultCode() and does nothing with it. The behaviour is fine, but the name suggests a dues or payment flow rather than ad removal. That makes the pairing with removeAdsLauncher confusing next to siblings like consumeRecordResult, whose names follow what they consume. I'll rename the method to consumeRemoveAdsResult and update the one method reference in the launcher registration.

This is purely a rename, so the body and the registration order stay exactly as they are. The method is public static, so other classes could reference it, and I need to check the project for any other references to consumeDuesResult before renaming. No behavioural test applies; compiling is the check.